When the system-app screen finds that the phone has no root access, it shows the "No root access" dialog, but the analytics event property_root_access_given reports "true". When root is available, it reports "false". The recorded property is backwards, so usage statistics about rooted devices are wrong. It should report "false" when root is missing and "true" when root is present. Separately, the settings app (com.android.settings) must be listed as "Never delete", and selecting it for uninstall must be refused with the usual core/never-delete warning, because removing it would break the device.

In the background runnable behind the system-app screen, the no-root branch sends message 2 to the handler, which leads to the "No root access" dialog. In that same branch it calls MobclickAgent.onEvent with property_root_access_given set to "true". The branch for when root is present sends "false". The dialog logic is right and only the analytics values are crossed, so the fix is to swap the two strings. The condition itself should stay as it is, because inverting it would also move the dialog. In the no-root test I want to pin the reported value, not just the dialog. So I extend the waitFor so it waits until the dialog exists and ShadowLog, under the MobclickAgent tag, holds a message equal to "event property_root_access_given false". That string is probably what the analytics stub logs in tests, and I should confirm its exact wording before relying on it. Checking both conditions in one wait also covers the race, since the event is recorded after the handler message is sent.

For the never-delete case, I add com.android.settings to the packages that listsTheSystemAppsWithTheirTypes installs, alongside "android" and com.example.signed. I give it the same signature so it looks just like the others. It should show "Never delete" as its app type. Whether the classification code already knows this package name still needs a look. If it does not, it needs adding there.

Showing the label is not enough. The test should also prove that the uninstall button guards this app. So I keep a reference to the activity from start() instead of passing it straight to open(). I then select the settings row with performItemClick at its index and press system_app_btn_uninstall. The resulting message should start with "Core or never-delete apps are selected". I check only the prefix because the rest of the text may list the apps or add detail.

The existing assertions for Core, Phone, Contacts, Browser, the size column, and the missing "Gone" and "User" rows all stay as they are. That way the new package cannot quietly change how the other rows are classified.